The region model classes, starting with Domains, mark their JSON fields and check their Parcel arguments through helpers with unclear names (a_2, c_2, m_2.f). A reader cannot tell what the annotations do or which JSON keys map to which fields without tracing those helpers. The classes should use the standard, recognisable serialization annotations and null-check call, with the same JSON keys and Parcel behaviour.

Right now Domains puts @a_2 and @c_2(value = "web") / @c_2(value = "api") on its two fields. It also calls m_2.f(x, "name") at the start of the Parcel constructor, writeToParcel and Creator.createFromParcel. From how they are used, a_2 probably marks a field for exposure, c_2 probably gives the JSON key, and m_2.f probably throws on a null argument, but the names hide all of this. I am switching to Gson's Expose and SerializedName and to Kotlin's Intrinsics.checkNotNullParameter, so the intent reads straight off the page. I am not adding hand-written null checks, because keeping the same call shape is the smaller change. The key strings "web" and "api" must stay exactly as they are. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Region, ApiResponse, RegionsResponse and GetRegionsBody get the same treatment, and GetRegionsBody's ApiRequest and SharedPreferenceData imports move to new package paths while AppHelpers becomes AppUtils. A test should parse JSON with "web" and "api" into Domains and check both getters. It should round-trip a Domains through a Parcel with api left null and confirm it comes back null. It should also check that passing a null Parcel throws.